Java callers can't reach ConferenceCallService's intent builders (outgoing call, answer, reject, hangup) as plain static methods. Today they have to go through the companion object. Java code elsewhere needs these intents, so the builders should be callable directly on the service class.

The companion object of ConferenceCallService has four builders: createOutgoingCallIntent, createAnswerIntent, createRejectIntent and createHangupIntent. Each returns an Intent with an action string ("outgoingCall", "answer", "reject", "hangup") aimed at the service, and some carry the call or the conference id as extras. From Kotlin these read as static calls. From Java, though, callers have to write ConferenceCallService.Companion.createAnswerIntent(...). Other files in this change expose companion members the same way, which suggests Java callers are being wired up across the codebase.

I'll annotate each builder with @JvmStatic. That keeps the Kotlin call sites unchanged and leaves the Companion accessor working, so nothing breaks. I could move the builders to top-level functions instead, but that changes their Java class name and every Kotlin import. No behaviour changes: the intent actions and extras stay exactly as they are. A test only needs to check that calling from Java compiles and that each intent's action still matches what the service expects.